The screenshot-cropping method in ScreenshotTask uses throwaway names: its varargs parameter is called foo and the cropped bitmap is just b. That makes it harder to read than it needs to be. Rename them to descriptive names without changing behaviour.

Today cropAndSave takes a Void varargs called foo and builds a Bitmap named b. It cuts statusBarHeight rows off the top of screenBitmap at full width, keeping height minus statusBarHeight, and hands the result to saveBitmap. The javadoc already explains the crop with an example. The names add nothing to that, and foo reads like leftover scratch code. I'll rename the parameter to params, which matches the usual AsyncTask convention, and the bitmap to croppedBitmap so the return line says what is being saved.

This is purely a rename. The createBitmap arguments and the call to saveBitmap stay the same. The parameter is unused, so no callers care about its name. Other files in this cleanup get similar tidying, but nothing here depends on them. A test should pin down that a 1080x1920 capture with a 63 px bar still yields a 1080x1857 saved image.